If the add-card dialog goes away before the add-card request answers, for example because the user dismisses it or the screen is recreated, the callback can crash the app. The parent should still get the loading, error or success result, and no crash should occur.

Right now the three callbacks on the AddCardAndAccountCall each read parentFragmentManager when the network result arrives. If the DialogFragment has been detached by then, that getter throws an IllegalStateException because the fragment has no FragmentManager. onSuccess also calls dismiss(), which likewise needs the fragment to be attached. So a slow response after the user closes the dialog, or after a configuration change, crashes instead of delivering "hide_loading", "error" or "data" under "request_key".

My fix is to capture parentFragmentManager once, while the fragment is still attached and the call is being set up. The callbacks then post through that saved reference, and the parent still receives the result even when this dialog instance is gone. I am not going to skip the result with an isAdded check, because the parent probably needs "hide_loading" to stop its spinner. Only dismiss() is guarded by isAdded, since there is nothing to dismiss on a detached dialog. A test should detach the dialog before each callback fires and check that the parent still receives the matching bundle and that nothing crashes.